Three of the merchant app's older screens have no test coverage at all: the coupon-content editor, the deposit screen and the order-check screen. Nothing confirms that they still open. The content editor should show the title "优惠券内容" and the hint "请输入优惠券内容，10个字以内" when it is opened in content mode. The deposit screen should inflate its title bar. The order-check screen, opened for an existing order such as D1001, should finish loading and stay open instead of closing itself. Pinning this down keeps later work on checkout and coupons from quietly breaking these screens.

The checkout tests cover the newer flow today: scanning or typing a code, seeing the customer's order or picked coupon, and redeeming it. An unknown code like D2002 gives the toast "未找到该订单或优惠券" and the check screen finishes. Three older screens are never launched by any test: CouponContentAct, DepositAct and OrderCheckAct. There is probably no navigation path from the checkout tab that reaches them cleanly, so I will build each one directly with Robolectric.buildActivity.

I call checkoutTab() first so login and the server fixtures are in place. CouponContentAct takes a "TYPE" extra. With "1" it should be in coupon-content mode, and I assert both the title text and the hint on Et_content_or_number, since those strings are what distinguishes that mode. DepositAct needs no extras, and a non-null R.id.title is enough to show that its layout inflated. OrderCheckAct reads "orderId"; I pass D1001, which the existing tests appear to use as a real order. That screen shows a ProgressDialog while it fetches. I read the progressDialog field through ReflectionHelpers and wait with idleUntil until the dialog is no longer showing, then assert the activity is not finishing. That ordering matters: asserting before the request returns would pass even if a failed lookup later finished the screen. The field name is an internal detail, so if it gets renamed this test breaks loudly, which is acceptable.

CouponTypeAct gets similar treatment alongside this work, in the coupon tests rather than here. I need imports for Intent, assertNotNull, Robolectric and the three activity classes. What the test should pin down is that each screen builds without crashing, that the content screen's title and hint match content mode, and that the order screen survives its load for a known order.